When writing the CSV export fails partway, for example on a write error, the output file stream in writeCsv is never closed. It stays open until garbage collection, holding the file handle. The export should always release the file, whether it succeeds or fails.

Right now writeCsv declares its FileOutputStream inside the try block. It writes a two-byte BOM and then the data, and it closes the stream only as the last statement of the try. Any exception thrown before that point drops into the catch. The catch logs "WriteCSV: " plus the message under the "bowlapp" tag, and the stream is left open. The cause is plain: the only close sits on the success path.

I'll move the fOut declaration above the try and set it to null. I'll add a finally block that closes fOut when it is non-null and ignores any exception from that close. Try-with-resources would be neater, but it would mean rearranging the createNewFile call and the stream construction, and it depends on the project's language level, which I'd still need to check. An explicit finally keeps the change small.

There are a few edge cases. If createNewFile or the constructor throws, fOut stays null and the finally skips the close. On success the stream gets closed twice, which FileOutputStream tolerates, so I can leave the existing close in place. The method still returns 0 in every case, and nothing else needs to change.

A test should force a failure partway through the write and check that the stream is closed afterwards. It should also check that a normal export still produces the file with its BOM.